The coupon code screen's navigation handler stores the split coordinate string in a misspelled variable, `lanlng`. That name misleads anyone reading the code. Rename it to something clear, such as a latitude/longitude pair. Navigation behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In the navigation click handling of CouponCodeFragment, the code takes `getLatorlon()` from the detail result and splits it on a comma into `lanlng`. It then passes element 0 and element 1 to `NavUtils.INSTANCE.nav` along with the business name. `lanlng` reads like a typo and hides that it holds a latitude and a longitude. I'm renaming it to `latLon` in both the declaration and the two uses, and making no other change. The same kind of cleanup is going into other fragments and activities.

Behaviour has to stay identical. The split, the index order and the existing comment all stay. The catches for `NullPointerException` and `IndexOutOfBoundsException` also stay, so a missing result or a value without a comma still opens no app. The variable is local to the try block, so nothing else needs updating. There is no logic to pin down in a test beyond what already holds. The only check is that it compiles and still hands part 0 then part 1 to `nav`.